In the NormalMode activity, several methods declare local variables at the top and assign them several lines later. In getObject, the random pick `i` is declared and then assigned on a separate line. The two game-over dialog methods declare `View view` and `final AlertDialog dialog` up front and only assign them much further down. This makes the methods harder to read and leaves variables in scope before they hold a value. The wanted outcome is that each of these locals is declared where it is first given a value, with behaviour unchanged.

Today getObject declares `int i;` and assigns it on the next statement from `(int)((Math.random() * (3)) + 1)`, after a comment explaining the one-third chance. Both dialog-building methods declare `View view;` and `final AlertDialog dialog;` together, inflate `R.layout.activity_gameover` into `view` right after, and only assign `dialog = builder.create()` much later, just before `show()` or `setOnCancelListener`. Nothing reads these variables between the declaration and the assignment, so the split buys nothing. It only spreads the definition out, and in the long dialog methods a reader has to scroll to find where `dialog` becomes real.

I'll merge each declaration into its first assignment. `view` gets declared at the inflate call. `dialog` gets declared as `final AlertDialog dialog = builder.create();` at the point it is created. I keep `final` because anonymous listeners, such as the OnCancelListener and probably the button click handlers, capture `dialog`. I need to check that no anonymous class written above `builder.create()` refers to `dialog`. If one did, moving the declaration down would break compilation. From the structure it looks like the button handlers are attached after creation, but I should confirm that in each method. I keep the comment in getObject above the combined line so it still explains the roll. The later reuse of `i` for the second random pick stays as it is.

This is purely structural, and behaviour is identical. The order of calls to Math.random, inflation and builder.create() does not change, so no new test is strictly needed. A compile check plus a manual check that both game-over dialogs still show, resize and respond to cancel and to their buttons would confirm nothing regressed.